In the my-orders screen, if a pull-to-refresh fails, the old orders stay on screen, but the next load-more asks the server for the first page again. That duplicates rows or shows the wrong page. After a failed refresh, load-more should continue from the rows actually displayed.

Today `loadData(true)` sets `mLastId` to "0" before it sends the request. But `mOrderList` is only cleared in `onSuccess`. When the refresh fails, the list keeps its old rows while `mLastId` already points at the start. The next scroll-triggered `loadData(false)` then sends lastid "0" and appends page one to rows that are already there. The cursor and the list have to change together. So I keep the reset out of the pre-request path and pass "0" to `setLastid` only when `isClear` is true. The actual `mLastId = "0"` moves into `onSuccess`, next to `mOrderList.clear()`.

On success, the parsing below probably sets `mLastId` from the new data as before, so the flow there is unchanged. I should check that the error callback doesn't touch `mLastId` either. A test should fail a refresh, then trigger load-more, and assert that the request carries the previous lastid rather than "0".